The DataManager test fails whenever the way lists are handed out changes, even when their contents stay correct. It requires the same list object for video ratios and album icons but a fresh one for ID photo sizes. Tests should check what callers actually see instead.

Today localListsFollowTheirRules asserts object identity. getVideoRatios and getAlbumIcons must return the very same instance on repeated calls (assertSame), and getIdPhotoSizes must return a different one each time (assertNotSame). Whether a list is cached or rebuilt is an internal choice, and these checks freeze that choice. The same test also checks things callers depend on: the ratio chosen for "1280x720", "720x720" and an empty string, the album icon count of 9, and the selected smart entry in getMaterialSources. I keep all of those.

I could loosen the identity checks to equals comparisons, but the content assertions already cover what matters. So I drop the three identity assertions and the assertNotSame import that is then unused. One thing still needs a look: whether any caller mutates a returned list. If so, sharing versus copying becomes real behaviour, and it would need its own test stated in terms of that mutation.